In TdrCardFileBuilder.buildFile, the parameter is spelled `dpc`. The surrounding domain term it carries reads as `dcp`, so the name is misleading to anyone tracing the value into the header record. Please rename it so the code matches the term it represents. Behaviour must not change.

buildFile takes a String parameter named `dpc` and passes it, as the last argument, to populateHeaderRecord along with the writer, batchTransactionSeqNum and trdFileName. The name looks like a transposition of `dcp`. That makes the header-building path harder to follow and harder to search for. The fix is a pure rename of the parameter and of its single use in the populateHeaderRecord call. The method signature's types and order stay the same, so callers are unaffected, because Java binds arguments by position.

I am not renaming populateHeaderRecord's own parameter or anything in other files here. If that method also spells it `dpc`, it deserves a later look for consistency, but it does not affect correctness. I need to confirm that `dpc` has no other reference within buildFile, or compilation will fail. Because this is a rename only, no new test is needed. Existing tests of buildFile should still pass unchanged, which shows the header value is still forwarded.